The pre-order detail screen never turns on its "select date" button, so someone who has confirmed a pre-order and is waiting to choose a slot has no way to reach the slot screen from it. The button should be usable exactly while the pre-order waits for a slot choice, and not once a slot is booked. The vaccination tests should also stop bypassing that button. They should cover the journeys that run through the vaccination-event screens: consent from the e-ticket unlocking the QR code, the KIPI form leading to the certificate, and booking an event from the home banner.

Right now PreOrderVaccineDetailActivity fills in the participant count, status message and pre-reservation number, but nothing decides whether btnSelectDate is enabled. The test admits this: `b_slotIsBookedAndItsETicketShown` computes slots itself with `SlotVaccineReservationViewModel.findAvailableSlot("301")`. It then launches VaccineActivity straight at the slot fragment, with the recommended slots and pre-order id as extras, because "the app never enables that button". The path a user actually takes is never exercised.

The fix in the activity is small. When the pre-order's status equals `PreOrderStatusEnum.WAITING_FOR_ACTION.name`, call enableButtonSlot(); otherwise call disableButtonSlot(). A null response fails the comparison, so the button stays off. I prefer tying the button to the status over always enabling it, because a pre-order that has already been booked must not offer a second choice. That also means the status reported after confirming a pre-order has to be WAITING_FOR_ACTION. The first test currently asserts WAITING_RESERVATION, so I switch it. Whatever the test backend returns for that state probably needs to match, and I still need to check it.

Test b then becomes honest. It opens the pre-order detail the way the history list does, asserts the button is enabled, clicks it, and follows the VaccineActivity that starts. After the reservation is booked, it opens the detail again and asserts the button is disabled. That pins both edges of the condition. Opening and waiting on that screen happens twice, so I give it a small helper that waits until tvNoPreorderValue is filled.

The event module's screens are where consent and KIPI actually live, so they need their own coverage. In the consent test I want a slot whose time has come, so `reserved()` takes a slot id and keeps 501 as its default. Existing callers stay unchanged, and the new test passes 505. The test first asserts the action-completed call is refused with 422 before consent. It then taps the lock on the e-ticket and hands the started intent to VaccineEventActivity. It answers "Ya", confirms the dialog, and feeds the result back to the e-ticket activity. The QR code should then be shown and the lock gone. After the clinic marks the action completed, the order detail's KIPI button opens the event screen. The test answers "Tidak", sends and confirms. It then checks that the KIPI history screen is started, that answer id 32 is stored, and that the certificate card opens the PDF link. The KIPI answer seems to settle after a short delay, so I idle the main looper for 500 ms before sending.

The banner test walks from MainActivity's carousel to the third banner, then the event list, then the clinic form. At that point a DRAFT reservation should exist. It continues through date and time selection, the confirm dialog and the success screen, where the reservation should be FINALIZED with the first open 2030-01-10 slot. Tapping the participant row should start VaccineActivity with NAVIGATE_TO_ETICKET_FRAGMENT and the reservation id as ORDER_ID.

Two helpers keep this readable. One waits for the latest dialog to be showing with a given button, taps it and idles. The other fills the event participant form. Province and city come from CustomSpinnerActivity, so for each field it captures the started-for-result intent, runs the list activity, and picks the row whose title matches. It returns the result to the event activity and waits for the field to show the name. The form's master data loads asynchronously, so the helper first waits until the marital-status input is wired up.